The home screen's tab type has an unclear name, `b_2`, and the home intents, states and data loader all refer to it. Code that switches or restores tabs is hard to read and review. The tab type should have a clear, meaningful name everywhere it is used.

`HomeIntent.TabChange` carries a `b_2`, and `ArticlesClosed.destinationHomeTab` is a nullable `b_2`. The same name turns up in `HomeState.AskAnswers`, in the `Answered` search states and in `HomeDataLoader.loadHome`. There the default tab comes from an opaque `b_2.Companion.a()` call. Readers can't tell what the tab values mean. I'm switching every reference to `HomeTab`, which has readable `ASK` and `ANSWER` values. In this file that means only the import and the two property types. I'm not adding a typealias, because it would keep the old name alive.

Every file that imports `b_2` has to move together, or the build breaks. That covers `HomeState`, the search `SearchState` and `HomeDataLoader`, while the presenter, which now records `TabChange` into `currentTab`, sits in the tab's own package and needs no import. `destinationHomeTab` stays nullable, so handlers still have to cope with a close that has no target tab.

A test should pin down that `TabChange` updates the presenter's current tab. It should also check that `ArticlesClosed(null)` is accepted without forcing a tab.